The display helpers in this file no longer serve their callers. Status-bar padding reads an unclear inset type and edge instead of the status bar's top inset. Callers expect several call styles that do not exist: `16.dpToPx()`, `16.dpToPx` as a property, a per-view dp conversion that takes a float, and Java-friendly static calls through `DisplayUtils`. Screens and adapters that import these helpers need them to work, and status-bar padding needs to use the real status bar height.

Right now `applyStatusBarInset` asks for `WindowInsetsCompat.Type.i()` and adds `systemWindowInsets.b` to the top padding. Neither name clearly means "status bars" or "top edge", and the comment says only the top padding should change. I'll switch to `Type.statusBars()` and `.top`. The rest stays as it is: left, right and bottom padding keep their values, and the function still returns `CONSUMED` so children don't pad again.

Callers, some now importing from `app.dialogs`, use `dpToPx` as an Int extension in both function and property form. So I'm adding both, delegating to the existing top-level `dpToPx(dp: Int)`. The extension function `Int.dpToPx()` compiles to the same JVM signature as the top-level function, which is why it needs `@JvmName("dpToPxOf")`. The property's getter gets a distinct JVM name, so it doesn't clash. I'm also adding `View.dpToPx(dp: Float)`. It uses the view's own `resources.displayMetrics` rather than `Resources.getSystem()`, so it follows the view's display, and it truncates like `dpToPx`.

For Java and for callers such as `MagazineSubcategoriesView` that call `DisplayUtils.getDisplayMetrics(activity)`, I'll add a `DisplayUtils` object with `@JvmStatic` members that delegate to the top-level functions. Inside the object, a bare `pxToDp(px)` would resolve to the member itself and recurse forever, so the delegates use the package-qualified `app.dialogs.pxToDp` and `app.dialogs.dpToPx`. Callers still using `getDisplayMetrics2` probably need a look. A test should pin down a few things. The top padding should grow by exactly the status bar's top inset while the other sides stay unchanged. The `Int` forms should equal `dpToPx(n)`. Each `DisplayUtils` method should return the same result as the function it wraps.